Saving an updated document from the document viewer misbehaves when done more than once: each save appends another ".pdf" to the document's stored name, so later saves write to the wrong file. Also, a save whose source file is missing still leaves an empty file behind. Repeated saves should write the same correctly named file, and a failed save should create nothing.

In `saveFile`, the update branch (`update_code_flag` not 0) does `fileName2 += ".pdf"`, which changes the activity's field. The first save works, but a second save appends the suffix again. That builds a different directory through `createDirectory(fileName2+".pdf")` and a different destination name. Separately, the `FileOutputStream` is opened on `fullDestPath` before the code checks whether `toRead` exists. So the "File Not Exists" path still creates an empty destination file and never closes the stream. Even on the normal path, the stream is not closed if `getFileByte` or `write` throws.

I'll copy the name into a local `saveName` and add the suffix only to that, so `fileName2` never changes. The `createDirectory` argument stays as it is today. I'll move the stream into the success branch as a try-with-resources, so it opens only when there is a source file and always closes. A test should save twice in update mode and check that both saves target the same path. It should also check that saving with a missing source leaves no file at the destination.